In the info/settings list, scrolling and view recycling can hand a row back to `getView` for a different position. That row then shows the wrong text and a switch tied to the wrong setting. Each position should always show its own label and control its own setting, even when the row is reused.

Right now `InfoListAdapter.getView` only builds a row when `convertView` is null. It inflates a position-specific layout, fills in the text and wires the switch listener, all inside that branch. When the list passes back a recycled view, the adapter returns it unchanged. So a row built for one position can appear at another, still carrying the old label and a listener that writes the first position's preference key. The rows are not interchangeable: position 0 uses a message layout, and each later row has its own text and key. The usual fix of rebinding data on a shared holder would mean pulling all that per-position setup out of the branch.

The adapter is small, so I will tag each built view with its position. I will reuse `convertView` only when its tag equals the requested position and otherwise inflate again. Null views and views without a tag fail that check and get rebuilt. The cost is a little extra inflation, which is fine for a short list. A test should call `getView(3, ...)` with a child view built for a different row. It should then check that the returned view's `infoTextView` shows the `PUSH_SETTING_WORKFLOW` string.